The "Direction" step in the shown work for vector addition gives the wrong angle whenever the resultant is not in the first quadrant, because it uses a plain arctangent of y/x. It can also disagree with the angle the solver reports elsewhere. Resultants lying exactly on an axis can get a skewed angle too. The shown work should give the true 0–360° direction in every case.

The work line in `work14` computes `Math.atan(yNet/xNet)*180/Math.PI`. That only covers −90° to 90°, so a resultant in the second or third quadrant shows an angle that points the opposite way. The class already has `getAngleFromVector`, which applies quadrant corrections. I would rather call it than repeat that correction inline, so the shown work and the computed answer use one source of truth. The text label "arctan(y/x)" stays the same.

Inside `getAngleFromVector`, the quadrant checks are separate `if` statements with inclusive bounds (`<=0`, `>=0`). A vector on an axis can match more than one of them. For example, xNet ≤ 0 with yNet == 0 matches both the second-quadrant and third-quadrant tests, so both `180 - angle` and `+=180` get applied. Chaining them with `else if` makes exactly one branch fire, the first match. Tests should pin down vectors in each quadrant and on each axis, such as (−1,0), (0,−1) and (0,1), plus (0,0), and check that the shown work matches the reported direction.